A salary's net cash in hand is wrong as soon as an incentive or another deduction is entered: the PF and ESIC deductions drop out and the employee looks overpaid. ESIC is also charged even when the salary is above the configured ESIC limit, and total fixed pay should include the employer contributions. Paid salaries must show correct net figures.

Right now incetiveCal resets netCashInHand to grandTotal minus only advanceAmt. deductionCal then sets it to grandTotal minus otherDeduction, dropping the advance as well. So totalPfDeduction and TotalEsicDeduction, which salaryCreation already took off, are lost, and paySalary stores that inflated net. I'll make both methods use one formula: grandTotal less PF, ESIC, otherDeduction and advanceAmt. Both branches of deductionCal assign the same value, so the zero-deduction case stays consistent. In the calculation, isEsicApplicable is never reassigned after construction, so I'll recompute it against ESIC_LIMIT each time with salary1<=ESIC_LIMIT. totalFixedPayYear is built before the yearly contributions are set, so I'll move it after them. The connection used by checkSalaryStatus is probably left open, so I'll close it straight after that call.

Tests should check that net cash starts at gross minus PF and ESIC. They should check that an incentive of 1000 raises net by exactly 1000, and that an other deduction of 200 reaches emp_salary after paySalary. With esic_limit set to 15000, ESIC should come out as zero. Total fixed pay should equal gross plus the employer ESIC and PF amounts.